When opening the plan web page from the plan screen fails, the error vanishes: nothing is opened and nothing is reported anywhere. Failures should be logged under the fragment's tag, with the message and exception, so the problem can be diagnosed.

Today, invoke in PlanWebLauncher resolves the secondary server's base URL through ServerConfigs.INSTANCE.forEnvironment and hands it to CustomTabsKt.openUrlInFragment. Any Throwable from that is caught. The catch block reads the tag from planFragment.logTag and calls th.getMessage(), but it discards both. So a bad environment or a custom-tab launch error leaves the user with nothing opened and no trace of why. The tag lookup already suggests the intent was to log, so I'll finish that with Log.e(tag, message, th), which means importing android.util.Log.

getMessage() can be null, so I wrap it in String.valueOf to pass a non-null message. Passing th as well keeps the stack trace, which matters more than the message. I keep the catch broad and still return Unit.INSTANCE, so the launcher stays non-throwing. A test should force openUrlInFragment or forEnvironment to throw and check that an error is logged under the fragment's tag and that invoke still returns normally.